The same XML parser setup (namespace awareness plus three features that turn off external general entities, external parameter entities and loading of external DTDs) is copied into five places across the TISS code: the XPath reader in JaxbUtil, the message loader, the message text analyser, the hash calculator and the communication EJB. Any future change to how TISS XML is parsed has to be made five times and can drift. All TISS parsing should go through one shared path so every reader behaves the same.

Every one of these spots builds a fresh `DocumentBuilderFactory`, sets it namespace-aware, turns off the same three features and parses. In JaxbUtil that document feeds an XPath with `TissNamespace`, so namespace awareness has to survive. I will route them all through `XmlUtil.parseTissXml` in `com.melratro.saude.tiss`, passing null for its two extra arguments. Those are probably optional schema or error-handling hooks, but I still need to check what null means there. The point is one shared configuration instead of five copies, rather than a local private helper inside each class, which would only move the duplication around. I also need to confirm the helper enables namespace awareness and keeps the three features off exactly as the old code did.

The exception signatures need care. JaxbUtil still imports `ParserConfigurationException`, and `TISSMessageTextAnalyser` declares `SAXException` and `ParserConfigurationException` and catches `IOException`. Whatever the helper throws must still fit those clauses, or they need adjusting. HashCalculator used to hand its input straight to `parse`, and now wraps it in an `InputSource`, so the encoding detection there deserves a look. Tests should pin down two things. Namespace-qualified XPath queries in JaxbUtil must still match. A document with a DOCTYPE pointing at an external entity or DTD must parse without fetching it, same as before.